The friend-request DAO reaches one lookup, all requests stored for an account, under several names, and other operations are named inconsistently too. Callers should use one consistently named set of DAO operations, so the DAO is easier to maintain and reuse.

In this manager, two places read stored friend requests through `queryByAccountId`: the method that lists messages for the current account, and the comparison of newly parsed messages against the database. Both first check `LocalUserRepository.getCurrentUid()` and fall back to an empty list when no user is logged in, without reading the DB. Elsewhere the same lookup is reached through `getByUserId`. The DAO already declares `listByAccountId(accountId)`, which returns an `ArrayList<AddFriendSysMsg>`, so I point both calls here at that and keep the null-user guard as it is.

The other callers also need to move. `LoadFriendRequestsAction` switches from `getByUserId` to `listByAccountId`. The accept and decline actions switch from `updateSysMsg` to `update`. `initDatabase` becomes static and locks on the class. Any other uses of the old names still need a look. A test should check two things. With no current uid, the method returns an empty list and does not touch the database. With a uid, it returns exactly the rows stored for that account.